The enterprise view test helpers (open the view, connect to the server replacement, select nodes by label, pick context-menu entries, simulate drops, wait for background work) can only be used by tests in the view test package. Tests in other packages, such as the search tests and the upcoming publishing tests, cannot use them. So they repeat the connection setup by hand, or would have to copy the menu, drop and wait logic. I want these helpers usable from any test package, so every test drives the view the same way a user would.

EnterpriseViews is a final, package-private class with a private constructor. All its helpers are static and package-private. show() opens the view through the active workbench page. connect() loads the stored connections from ConnectionStore and has ConnectionInfoManager make one for "localhost" with the given display name, user and password. node() and select() walk the viewer's content provider by label path. contextMenu() and menuShows() fire the control's menu and look for entries by label. drop() feeds data to the control's DropTarget through enter, over and drop. waitFor() spins the event loop until a condition holds, failing after 20 seconds. Nothing here is wrong. The only problem is that none of it can be reached from outside the package.

That limit already costs something. SearchJobsTest lives in another package, so it imports ConnectionInfoManager and ConnectionStore and calls getConnections and makeConnection itself, with its own argument list. That is a second copy of the connection setup, and it can drift from the one the view tests use. The publishing tests I'm about to write need more than the connection. They have to show the view, select a server folder, use context-menu entries, and wait for the publishing jobs. Copying contextMenu and waitFor into that package would be worse than sharing them.

The alternatives are to move the tests into the view package, or to build a separate shared test-support class. Moving the tests would mix unrelated scenarios into one package just to get at the helpers. A new class would mean moving code that already works. The simplest fix is to make EnterpriseViews public and make the helpers that other packages need public too: show, connect, node, select, contextMenu, menuShows, drop and waitFor. The class stays final and the constructor stays private, so it remains a static utility. The method bodies don't change.

Once connect is public, SearchJobsTest can drop its own makeConnection call and its ConnectionInfoManager/ConnectionStore imports. It would call EnterpriseViews.connect(EnterpriseViews.show(), SERVER, "Administrator", "admin") and import the helper from the view package. One thing differs: the search test then also opens the view, which it didn't do before. That should be harmless, but I'll check that its later steps, such as showing a result in the view, still behave the same. I also need to confirm that connect passes the same authentication and flags the old inline call used ("secEnterprise" and the rest), so the search runs against an equivalent connection. A caveat for new callers: waitFor and the menu helpers use Display.getCurrent() and SWT widgets, so they must run on the UI thread, as the existing tests already do.

The tests should show that the helpers work from outside the package. The search test, now using the shared connect, should still find "Top Customers" by exact and wildcard title. A publishing test in its own package should be able to show the view, connect, select a folder, paste or drop resources through the view's drop target, and wait for the publishing work to finish, all through EnterpriseViews. The existing view tests should stay green, since nothing about the helpers' behavior changes.